When one of the start tests fails partway through, its foreground service is never torn down. This happens in the privacy settings test and in the two VoIP call tests. The leftover service then keeps the next test's log-in from starting a foreground service of its own. The result is that one real failure turns into a cascade of confusing failures in unrelated tests. Each of these tests should always clean up the services and screens it started, whether its checks pass or fail, so that a failure stays confined to the test that caused it.

In the privacy settings test, the code builds a `ForegroundService` from the started intent and waits up to 30 seconds for the DOCUMENT_VALIDATION feature to be enabled. It then drives `PrivacySettingsActivity`, presses back and waits for the expired-documents notice. `foreground.destroy()` is the very last statement. That means any failure before it skips the cleanup: a timed-out `awaitUntil`, an `assertTrue` on the loaded URL, or the title and description asserts. The service stays alive. The next log-in's bootstrap probably finds it and does not start another, so the next test waits for a service that never comes. The VoIP tests have the same shape, because `calls.end()` sits at the end of each test method.

For the privacy test, I am wrapping everything after the service is created in try/finally and destroying the foreground service in the finally block. I am not using an @After method here. The service is a local created mid-test, and a try/finally keeps its lifetime obvious without lifting it into a nullable field. The try starts right after `startCommand`, so a failure while building or starting the service has nothing to destroy. That failure already comes from Robolectric itself. The initial feature wait belongs inside the try, because it is the step most likely to time out. The comment in the finally block explains why cleanup must also run when a check failed.

The VoIP tests build `CallsOfADriver` at the top and share it with helpers. For those, an @After method fits better. I keep the instance in a nullable field through `also { calls = it }` and call `calls?.end()` in @After. The null-safe call covers a constructor that throws before assignment. `VoipCallStartTest` already has an @After that un-pauses `ShadowChoreographer`, so I fold both steps into one `end()` method. I un-pause first, so the frames resume even if ending the calls throws. `VoipCallNotificationStartTest` needs the `org.junit.After` import.

`CallsOfADriver.end()` itself has the same weakness. If `close(map)` throws, `foreground.destroy()` never runs. I guard that with try/finally as well, so the foreground service is destroyed whether or not the map screen closed cleanly. I should probably check whether other start tests build a foreground service the same way and need the same treatment.

To verify this, I would make one of these tests fail on purpose and run it before another start test. The second test should still start its foreground service and pass. Each test passing on its own still matters, and the cleanup must not mask the original assertion message. A finally block preserves the first exception unless destroy also throws, and that is acceptable here.